The search screen no longer builds against the shared UI library and the other screens. The layout state controller, the action bar helper, the hot-search presenter and the search result entry point now use unified method names, and the other screens (category, mall home, juniors) already open search results through `SearchResultActivity.buildIntent`. `SearchActivity` still calls the old names and assigns untyped `findViewById` results to typed fields. It should compile and behave exactly as before: open results for the keyword, save history, show the loading and error states with retry, and cancel pending work on destroy.

`SearchActivity` wraps its layout in a controller built by `LayoutControllerBuilder`. It sets a `SearchActivityCallback` through `setCallback` and inflates `activity_search` with `inflate`. `disablePermanentMenuKey` hides the action bar with `hide()` and wires the views. `isShareLink` opens results through `SearchResultActivity.createIntent`, and `onDestroy` calls `cancelAll()` on `hotPresenter`. Those names no longer match the shared API. The other screens now use `setOnRetryListener`, `createContentView`, `hideActionBar` and `buildIntent`, so this activity is left behind. The right fix is to move it onto the same calls. Adding compatibility aliases to the library would keep two vocabularies alive.

The `findViewById` assignments to `searchInput`, `cancelText`, `hotGrid` and `historyList` need explicit casts to `EditText`, `TextView`, `GridView` and `ListView`. This is probably because the `findViewById` this code resolves to returns a plain `View` rather than a generic type. Fields that are held as `View`, such as `backgroundView`, `searchHistoryView` and `clearHistoryView`, need no cast. I also want to drop `private` from `saveHistory` and `isShareLink`. Listener classes like `SearchEnterListener`, which get the activity passed in, probably call them from the same package. I'll check the call sites. Package-private is enough for that and keeps them out of the public surface.

There are a few things to verify. `SearchActivityCallback` has to match the listener type that `setOnRetryListener` expects. The retry path should still reload the hot list. `hotPresenter.cancel()` must cancel everything `cancelAll()` did, or in-flight hot-search requests could call back into a destroyed activity. I need to read the presenter to confirm that. The null guard around it stays. The comments about building the store from the application context and recreating it lazily in `saveHistory` and `redirectToLogin` still hold, because that logic does not change. The history panel must still start as `GONE`. Any other callers of `createIntent` or `cancelAll` elsewhere need the same rename.

A test should pin down a few behaviours. Submitting a keyword starts `SearchResultActivity` with that keyword and records a `SearchHistory` entry. The history view is hidden on creation. A retry from the error state reaches `SearchActivityCallback`. Destroying the activity cancels the presenter's pending requests.